The home page's mode adapters do not agree on one contract. Each names the same hooks differently: one uses isSupported, another isAvailable, and the title-bar binding and home-page actions (playback, search, mode switch, add menu) are called by different names in different adapters. Because of this, the home page cannot treat its adapters uniformly through one adapter interface and one action listener. The card adapter (Card2PageAdapter) should follow that shared contract. Its visible behaviour must stay the same: the same icons, the same click targets and the same logged event ids.

Card2PageAdapter builds the card-mode title bar. When the channel-list flag is on, the left icons are playback and search. Otherwise they are list mode, playback and search, and the list-mode click switches to the line layout and logs event 100014. The right add icon logs 100008 and opens the add menu. To do this it calls openPlayback, openSearch, switchHomeMode and showAddMenu on HomeActionListener, and it overrides isSupported and bindHeaderIcons. The sibling CardPageAdapter uses yet other names: it calls search, playbackIndex and switchMode, and its hooks are getFragment, setupTitleAndIcons and isAvailable. The shared interface is being settled on one set of names: shouldShow, createContentFragment, bindTitleBar, onModeChanged and onHomeAttached. The listener gets onSearchClick, onPlaybackClick, onHomeModeChanged and showHomeMenu. Card2PageAdapter has to move to those names or it stops compiling.

I keep the fix to a pure rename in this file. The bodies stay exactly as they are: the same drawables, the same branch on the flag, and the same logging order, where the list-mode click switches before it logs and the add click logs before it opens the menu. An alternative would be a bridging layer that keeps the old listener names and forwards to the new ones. That would leave two vocabularies for the same actions, and the point here is to have one. So I call the listener's new methods directly.

The other parts of this class still need a look. The interface now declares getMode and getPriority as functions, and onModeChanged takes a nullable previous mode. If Card2PageAdapter overrides onModeChanged with a non-null HomeMode, that signature has to change too, and code that uses the previous mode must cope with null on the first bind. The method returning 20 is probably getPriority, which matches CardPageAdapter's 20. That may leave two card adapters with equal priority, which is worth checking in whatever picks among them.

For tests, I would bind the title bar with a fake HomeActionListener that records calls. Then I would click each icon under both flag states and assert that the right listener method runs and the expected event id is logged. Finally I would assert that shouldShow returns true.